The trim routine in ExtractorTrimImpl leaks resources when anything fails partway through. If setting the data source, creating or starting the muxer, or copying samples throws, the MediaExtractor is never released and the muxer is left running. Both should always be cleaned up, whether the trim succeeds or fails.

Right now the method creates a MediaExtractor, calls setDataSource, picks an IRSMediaMuxer (the Record17 one below SDK 18), copies samples, then calls mediaMuxer.stop() and mediaExtractor.release() at the very end. Any exception before those last two calls skips both. That leaves a native extractor handle open and the muxer unstopped, so the output file is probably left unfinalized. I'll put everything from setDataSource onward inside a try, and move the muxer declaration above the try so it can be seen in a finally block.

The finally block always releases the extractor. I only want to stop the muxer there if the normal path didn't already stop it, so I'll keep a muxerStopped flag and set it right after the regular stop(). It also has to handle a null muxer, in case the failure happens before one is created. Stopping a muxer that is already failing can throw, and I don't want that to hide the original exception, so I'll catch it and log it with MLog.i. Tests should cover a bad source path, where the extractor gets released and there is no muxer, and a failure after the muxer is created, where stop is called exactly once.